MenuAction offers a dozen interchangeable names for adding an item or a separator and three for reading the owner, and each menu subclass uses a different one. Menu-building code should read the same everywhere so it is easier to follow and maintain. The duplicate names should go.

Today MenuAction has one real method, addItem, plus many final aliases that do nothing but forward to it. These include appendItem, addChild, addAction, setItem, registerItem, addSubAction, addMenuAction and add. For separators, addSeparator, addDivider, addMenuSeparator and appendSeparator all call addItem(null). There are also getContext and getAppState returning owner, and toMenuItem and createItem forwarding to createMenuItem(index). CleanMenu uses appendItem and appendSeparator, while its siblings each use some other alias. Nothing differs in behaviour, only in naming.

I'll keep addItem and addSeparator as the single spelling and delete the aliases. Collapsing them the other way round would make no sense, because addItem is the real implementation. Every subclass has to move over, including CleanMenu, GenerateMenu, AlignMenu, InterfacesMenu and the rest. Any caller of getContext, getAppState, toMenuItem or createItem elsewhere probably needs a look as well. A compile of the whole project will catch stragglers. A test should confirm that menu item order and separator positions come out unchanged, for example in CleanMenu's four entries.